Opening a transaction's details from the home screen shows them in a different kind of sheet than other entry points do, and the peer address rows can start out empty. Details should look and behave the same wherever they are opened, with the addresses filled in from the start.

From HomeScreen, opening transaction details builds a NavigationController with SheetConfig.DEFAULT and roots it on TransactionDetailsScreen. The comment I'm adding notes that TabHostController's TransactionDetailsEvent presents the same screen as a bottom sheet, so this path diverges. I'll match it by passing new SheetConfig(SheetStyle.BottomSheet). That also needs the SheetStyle import. It's a local fix, rather than changing what DEFAULT means for every other caller.

A bottom sheet brings its own knock-on effects. Nothing drags a sheet open here, so a full-height screen never gets a slide callback. In didAppear the NavigationController should therefore tell the top controller it is expanded, via onSlide, when no expansion value is set yet. Separately, ScreenViewFactory should fill the address rows for a Transaction at build time instead of waiting for refresh(). A test should open details from home and check that the sheet style matches the tab-host path, that the screen hears it is expanded, and that the peer address appears at once.